Several detail screens and a grid adapter keep a local variable that is used only once, just to hold an intermediate value. In this screen it is the "entity" JSON object before parsing. Inline these single-use temporaries so the success handlers read more directly, with no change in behaviour.

In the success callback, once status equals "1", the code pulls the "entity" object out of the response into a local jsonObject. It uses it once, to call toString for JSON.parseObject into a CultralTrailBean, and never touches it again. The temporary adds nothing, so I am folding the getJSONObject("entity").toString() call straight into the parseObject argument. The same pattern sits in the sibling detail screens: one also reads "entity" and another reads "data". The grid adapter similarly keeps a name variable for a two-character substring before passing it to setText. I am cleaning those up together so the code stays consistent.

Behaviour has to stay the same. A missing "entity" key still throws JSONException, which the existing catch only prints, so the page stays unfilled as before. The evaluation order and the parsed bean do not change. The now-unused JSONObject import may still be needed elsewhere in the file, so that needs a look before anything is removed. A test should confirm the screen still fills sponsor and date fields from a status "1" response.